The sword-wielding Elite's attack method stores the damage result in a temporary boolean that exists only to be returned. I want it to return the result of the hit directly, without changing behaviour, so the method reads more plainly and matches a wider tidy-up.

Right now the attack method calls func_70097_a on the target. It passes a mob damage source built from this entity. The amount is the full Damage if the held item from func_71124_b(0) is non-null and is HalocraftItemsWeapons.EnergySword, and Damage/6 otherwise. The boolean result goes into a local named flag, which is then returned. That local adds nothing: it is never read anywhere else and the value is not changed.

I'll fold the call into the return statement and keep the damage source, the null check, the item comparison and both damage branches exactly as they are. The comment above it already explains the one-sixth rule and stays. Because the result is identical, there's nothing new for a test to cover. At most, an existing check that an Elite holding the EnergySword deals full damage, and one holding anything else deals a sixth, should still pass. Other files are part of the same tidy-up, but nothing here depends on them.